The hidden PIN input's content class drives the Compose runtime by hand. It takes a Composer and a change bitmask, checks for skipping itself, opens replaceable groups with hard-coded integer keys, and calls BasicTextField with a long positional list of placeholder values and masks. This is brittle, hard to read, and breaks when the runtime's internals change. It should become an ordinary composable lambda that keeps today's behaviour: the cursor stays at the end, the Done action appears only once four digits are entered, edits are digit-filtered, and the done action always submits the current PIN.

PinTextFieldContent implements Function2<Composer, Int, Unit>. Its invoke compares i and 0xb with 2, checks composer2.skipping and calls skipToGroupEnd itself. In the other branch it builds a focus-requested modifier 160 wide and 0 high, and a TextFieldValue whose selection is collapsed at pinValue.length. It sets imeAction to Done only when the PIN has exactly four characters. It then caches two objects through startReplaceableGroup, rememberedValue and updateRememberedValue, comparing against Composer.Empty. The first is a PinKeyboardDoneAction keyed on keyboardController, onValueChange and pinValue. The second is a PinDigitsFilter keyed on onValueChange alone. Finally it calls BasicTextField positionally, passing the composer and three magic integers.

None of that plumbing belongs in source. The group keys -2103115032 and -2103133132 are arbitrary. The default mask 65040 has to stay in step with BasicTextField's parameter order, and the trailing 0s and nulls probably only count because that mask marks them as defaulted. The imeAction variable starts as a bare 0, which does not match the ImeAction type, and the dp values are written as 160f.dp and 0f.dp. The class is really an ordinary composable with a few remembered values, so I am rewriting it as one. The neighbouring content classes (TextFieldContent3, AmountFieldContent, TransactionRowScaffold) are getting the same treatment, so the components end up with one pattern.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. The skip check disappears because the compiler generates it. Each manual group becomes a remember call with the same keys. The done action is remembered on keyboardController, onValueChange and pinValue, because it captures pinValue and a stale instance would submit an outdated PIN. The filter is remembered on onValueChange only, so it survives PIN changes.

I considered keeping the hand-rolled caching and only cleaning up the names. That would still tie the class to internal Composer calls and to a bitmask convention that belongs to the compiler, so I am dropping it. For BasicTextField I pass value, the filter, the modifier and isEnabled positionally. Everything else is named: textStyle, keyboardOptions, keyboardActions and singleLine = true. The literal false for readOnly and the trailing placeholders fall back to the library defaults, so a future signature change cannot shift them into the wrong slots. imeAction now starts from an explicit ImeAction.None instead of 0, and the dp literals become 160.dp and 0.dp. The KeyboardActionScope and Composer imports go, and Composable and remember come in.

The edge cases are about the remember keys. If pinValue changes without the callback changing, the done action must be rebuilt and the filter must not be. The ime action switches to Done only at exactly four digits. It falls back to None at three digits, and at five if that is ever possible, which depends on how PinDigitsFilter limits length; that still needs a look. The text stays transparent and the cursor stays after the last digit. Any caller that still invokes this class with a Composer and an Int has to change to a plain composable call. That probably also applies to callers of the sibling classes being converted.

A Compose UI test should render the content with a given PIN and check three things. The ime action is None below four digits and Done at four. Pressing Done after the PIN changes submits the new value. Non-digit input is dropped before reaching onValueChange. It should also confirm that the text selection sits at the end of the value.